The congestion (Alvato) screen no longer compiles against the current shared toolbar and updater APIs. It needs to build again and keep its behaviour: a toolbar title that falls back to an empty string when the "congestion_title" string is missing, pull-to-refresh forcing a fetch, and the refresh spinner stopping on select events.

Today AlvatoFragment overrides getTitle2() and returns getStringValue("congestion_title") directly. The ToolbarContent contract has probably moved to a title2 property, and getStringValue can return null. The sibling fragments make the same move. I'll turn it into an override val title2 getter that falls back to "" when the lookup is null. onRefresh calls AlvatoUpdater.instance.fetchIfWaiting(true). The updater now looks like it is reached directly as an object, the same way HelpUpdater.fetchIfWaiting is, so the call drops .instance and still forces the fetch.

render uses a when over the event, and its only branch clears swipeRefreshLayout.isRefreshing for Select events. The event type probably needs an exhaustive when now, so I'll add an else -> Unit branch that does nothing for all other events. A check should confirm that the title falls back to an empty string when the resource is missing, that refreshing triggers a forced fetch, and that only Select events stop the spinner.